BillerPhoneView is hard to read. The field holding the product the user taps in the nominal grid is called selectedProvider, though it holds a product, not the phone carrier. The loop in selectProviderByPhone uses the unclear name califier and an index called patternLength, which is not a length. The layout-manager setup also keeps a needless temporary. The wanted outcome is identifiers that say what they hold and a tidier setup, with no change in behaviour: the same provider is matched, the same product is sent to inquiry and confirmation, and the Next menu item appears exactly as before.

Reading BillerPhoneView, I see selectProviderByPhone loop over billerProduct.category, the providers. For each one it checks whether the phone number starts with any entry in filter.patterns. The first match sets lblProvider to that provider's title, passes the provider's own category list to initNominal, and returns. The grid built from that list fires onCategorySelected, and what it hands back is stored in selectedProvider. That object is really a product, one level below the provider. The same field then decides whether the Next item shows in onCreateOptionsMenu, goes to presenter.billerInquiry, and goes to BillerConfirmationView.newIntent as its category argument. Calling it selectedProvider invites confusion with the provider that selectProviderByPhone matched, which is never stored at all.

The fix is to rename it selectedProduct everywhere it appears: the declaration, the init block that seeds it with an empty BillerCategory, the onCategorySelected callback, the visibility check, the inquiry call and the confirmation intent. I'll also update the comment in onCreateOptionsMenu that names the field, so it doesn't point to an old name. I considered storing the matched provider in its own field so both concepts are explicit. Nothing reads the provider after its title is shown and its category list is passed to initNominal, so a new field would be state with no consumer. A rename is the smallest change that makes the code honest.

In the matching loop, califier tells a reader nothing, and patternLength is really an index into patterns. I'll rename them to providerIndex and patternIndex. I'll keep the index-based loops and the early return exactly as they are, so the first-match-wins rule, which the existing comment describes, is unchanged. Rewriting the loops as firstOrNull over the collections is tempting. But that would reshape the control flow in a change meant to be purely cosmetic.

In initView, the GridLayoutManager with span count 2 goes into mLayoutManager only to be assigned to rvBillerPhone on the next line. I'll assign it directly. The same cleanup is happening in other screens, such as BerandaView, PromoView and BillerProductFieldView, and ItemDecoration now uses its smart-cast layoutManager rather than re-casting parent.layoutManager. So this file follows the same pattern. ItemDecoration still reads the span count from the grid manager, so the item spacing here should not change.

Edge cases are mostly about staying the same. selectedProduct must still start as an empty BillerCategory, so title.isNullOrEmpty() keeps Next hidden until a tap. The billerInquiry call still depends on presenter being set in onResume, as the comment notes. The rename should touch nothing about that. Because the field is private, no other class can reference it. I still want to search the project for the name in case something uses it by string, like a saved-state key or a log tag. Nothing I can see in this file does that.

For tests there is no new behaviour to pin down, so the point is regression coverage. A test should enter a number matching a provider pattern and check that lblProvider shows that provider's title and the grid fills with its products. If two providers' patterns match, the first in category order wins. Next must be hidden before any product is tapped and visible after. The product passed to billerInquiry and to the confirmation intent must be the one that was tapped.